The shop detail screen misbehaves in several ways. Tapping the share button crashes when the shop has no pictures. A shop response without a picture list can also crash. After pull-to-refresh, the next load-more asks for the wrong page because the page counter keeps climbing instead of starting over. When the location arrives after the shop data, the distance updates in the normal view but not in the empty-state view, and the computed values are not kept for later use. The screen should handle missing pictures, page correctly after a refresh, and show the same current distance in both places.

In the share case of the click handler, `images.get(0)` is called with no check. Parsing the shop response clears `images` and then fills it from `pics`, so a shop with no pictures leaves the list empty and sharing throws. I pass null as the image when the list is empty, which probably lets `ShareInfo` share without a picture; I still need to check that `ShareManager` handles a null image. The fill loop calls `pics.length()` directly. `pics` is probably read with an opt-style call that can return null, so I fold a null check into the loop condition. That leaves `images` empty, which the share fix now covers.

`setData` increments `page_num` on every response. Since a refresh replaces the list, a refresh after some load-mores leaves the counter past the real position, and the next load-more skips pages. The doc comment says the next `getDatas` asks for the page that follows. So a refresh response should set the counter to 1 and a load-more should advance it, whether or not the page was empty. I also update the comment to match. A test should check that refresh, load-more, load-more, then refresh leaves `page_num` at 1. It should also check that an empty load-more page still advances the counter.

In the location callback, the shop location is written to a local `LatLng` and the distance is set only on `distanceText`. I assign `shopLocation` and `distanceStr` to the fields instead, so they are not shadowed and other code reading them gets the fresh values. I also set the same string on `empty_distanceText` so both views agree. I need to confirm those fields exist and where else they are read.